The callable that handles the water intake, unit-of-measurement and related background work is hard to read and review. Its null checks, equality checks and greenDAO query conditions go through helpers with opaque names like `ki.l_2.h`, `ki.l_2.c`, and single-letter property methods on an `oh.c_2` type. Nobody can tell at a glance whether the "today's water intake" window is inclusive, or what a given check does. I want these calls to use the standard Kotlin runtime and greenDAO names, with identical behaviour, so the query bounds and checks can be verified by reading them.

This callable dispatches on `kind`. Several branches start with a `ki.l_2.h(value, "name")` call on the captured value. The unit-of-measurement branch compares `Locale.getDefault()` to `Locale.US` and `Locale.UK` through `ki.l_2.c`. The default branch builds a greenDAO query for today's water intake. It uses `IsDeleted.a(Boolean.FALSE)` and holds `Properties.Date` in a variable typed `oh.c_2`, then bounds it with `.b(...)` at the start of the day and `.e(...)` at `LocalTime.MAX`. The logic is fine. The names just say nothing, so a reader has to look up each helper to know the window's bounds or what happens on null.

The two-argument call with a name like "this$0" or "$result" behaves like Kotlin's parameter null check, so I'm mapping `ki.l_2.h` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The boolean comparison between two locales behaves like `Intrinsics.areEqual`, which is a null-tolerant equals. That keeps the locale rule exactly as written: only an exact match to `Locale.US` or `Locale.UK` keeps `FLUID_OUNCE`, and anything else becomes `LITER`. On the query side, the property type becomes `org.greenrobot.greendao.Property`, `a` becomes `eq`, `b` becomes `ge`, and `e` becomes `le`. So the window runs from 00:00 through 23:59:59.999999999, with both ends inclusive. That matches the comment already there.

I'm using fully qualified names in this file rather than adding imports. The file already spells out `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition` that way, so the style stays consistent. The sibling callables that import `ki.l_2` switch their import to `kotlin.jvm.internal.Intrinsics`, and they get the same treatment. `ComplianceGoalQuery` also needs `isNull()` for its compliance-date check. In this pass I'm leaving `rh.i_2`, `queryBuilder.a` and `whereCollector.a(...)` alone. Renaming the where collector is a separate, wider step, and mixing it in would make the mapping harder to check.

The risk is getting a mapping wrong. Swapping `ge` and `le`, or picking `gt`/`lt`, would quietly drop entries logged exactly at midnight or at `LocalTime.MAX`, or return an empty window. A property's single-letter method is different from a bare field with the same letter: in `LazyLoader`, `beginDate.e` is read as a field inside `toSqliteDate`. So I should only rename method calls and check each field access separately. The order also has to stay the same: the query is still sorted by `dateProperty` descending, and the existing limit before `i()` still applies, so the newest entry of the day comes back.

Other places in the project that still call `ki.l_2` or use `oh.c_2` probably need the same sweep. I should search for them before I consider the helpers unused. One example is the code below the truncated part of `BackgroundTask` that loads the day's logs. Separately, the `LazyLoader` rename from `pending` to `synced` travels with this work but is its own field change, and it needs a look on its own.

Tests should pin down the behaviour that could break silently. The today query should return an entry dated exactly at the start of the day, one at `LocalTime.MAX`, and pick the latest when several exist. It should exclude entries marked deleted or dated yesterday or tomorrow. The unit default should be `FLUID_OUNCE` for `Locale.US` and `Locale.UK` and `LITER` for en_AU and plain "en". Passing null into one of the checked branches should still fail fast. Kind 5 should still send the `water_intake_log.update` broadcast.